Several network helpers (NetWork, QiNiuUtil, UploadTool) each repeat the same workaround. When a request cannot connect, or the server answers an error with a JSON body, the JSON failure callback is forwarded by hand to the text failure callback. This duplication is easy to forget in new callers. The wanted outcome is that every such JSON request reaches its text failure handling without per-caller boilerplate.

Today each anonymous JsonHttpResponseHandler overrides onFailure(int, Header[], Throwable, JSONObject) only to call the String-based onFailure. The real cleanup lives in the String-based callback: notifying onBaseHandler, releasing delayUtil, and removing baseUrl from postUrl in NetWork. The copies already differ. NetWork passes null when errorResponse is null, but QiNiuUtil and UploadTool use String.valueOf and so pass the text "null". Without the override, a failed connection would skip delayUtil.release() and the postUrl removal.

I'll put that forwarding in one shared subclass, TextFailureJsonHandler in com.dramerel.dao, and have these callers extend it instead of JsonHttpResponseHandler. That way the per-caller overrides can be deleted. A wrapper around onBaseHandler would not help the Qiniu callers, which have their own listeners. I still need to decide which null convention the subclass uses and check that no caller relies on the other. The JSONArray failure variant probably needs the same forwarding, and other unseen callers need a look. A test should show that a JSON-body error response and a no-response failure both reach the String onFailure with the expected status and text.